The five websocket routes on the API server (print, print-response, table, fds, ticket) are wired through a generic GET action wrapper that receives the wrong kind of object. The routes should register real websocket connections using the server library's own websocket support, with each route's protocol name kept.

Right now registerWebsocketRoutes builds a SocketRegistrar for each path and passes it to addAction("GET", …) inside a Gs.a_2 wrapper carrying the protocol string and an unclear constant 16. SocketRegistrar.registerSocket then takes a TorraTixDao and the request, and ApiServer.registerWebsocket takes that same DAO type. A database DAO is not the object a websocket handshake produces, so what reaches the SocketRegistry has the wrong type.

I'll make SocketRegistrar implement AsyncHttpServer.WebSocketRequestCallback and use onConnected(WebSocket, AsyncHttpServerRequest). The routes then go through the server's websocket(path, protocol, callback), not the opaque wrapper, which is what the library offers for this. registerWebsocket's parameter becomes WebSocket too, and the TorraTixDao imports go away. The dispatch by kind must keep matching the path order, 0 through 4, and a null request should still only be logged. A test should check that each path, with its protocol, reaches the right kind and registers the socket.